The hand-written navigation direction classes, such as ActionNavigationHomeToPhotoSingle, do not build against the NavDirections interface the project uses. They need to compile while keeping the same action ids and argument bundles, so navigation from home and the photo screens keeps working.

Right now each direction class overrides `actionId` as a stored property and `arguments` as a property with a custom getter that builds a fresh Bundle. This only works if NavDirections declares properties. The interface in use here probably declares getter methods, getActionId() and getArguments(), instead. Kotlin does not let a property override those methods, so these members override nothing and the build fails. I could upgrade the navigation library to a version with a property-based interface, but that is a much wider change. Overriding the two methods directly is smaller.

The behaviour has to stay the same. getActionId() returns the same R.id constant. getArguments() still builds a new Bundle on every call. It checks Parcelable before Serializable and throws UnsupportedOperationException for other types, exactly as the getter does now. Kotlin callers that read `.actionId` or `.arguments` through the NavDirections type should still resolve to these methods, though I need to check the call sites.

The sibling classes need the same edit: PhotoToPhotoSingle, HomeToPhotoList, UserPhotoListToPhotoSingle and the Nordatra description directions. A test should check that getActionId() equals the expected R.id. It should also check that getArguments() stores each value under the key the destination reads, for example "listType".